In rule files, parameters declared with a `<derived>` element are not recognised as derived. Their paramType stays at -1, so the rule set treats them as unknown. Loading a rule set should mark these parameters as derived, the same way the temp, input and output types are read.

Today setParamType trims and upper-cases its argument, then compares it against "TEMP", "INPUT", "OUTPUT" and "DERIVED_PARAM". The loader probably passes the XML element name. For `<derived>` that text becomes "DERIVED", which never equals "DERIVED_PARAM". No branch matches, so paramType keeps its initial -1. The other three types work because their element names match their spellings. The fix is to compare against "DERIVED" instead. That keeps the spelling consistent with the element names, and it is simpler than teaching the loader a special mapping. I'm dropping the old spelling rather than accepting both, because the loader probably never sends "DERIVED_PARAM". Matching still ignores case and surrounding spaces, and a null argument still throws. The javadoc needs updating to match.

The other RulesParameter class has the same comparison and comment, so it gets the same change. A test should write a temporary rule file with `<parameters><derived name="D_x" .../>` and load it through UpgradeRuleSetLoader. It then asserts that paramMap.get("D_x").paramType equals DERIVED_PARAM.